The scheduling helpers and the view model use names that say something different from what they do. The "trigger" functions really return the end of a window. nextWeeklyTrigger returns the next start. nextAlarmAfter returns the window open at a given moment. isEnabled checks whether an alarm is well formed, not its switch. deleteAlarm is the call that saves an alarm, and the window type is called Window2. This misleads anyone reading the scheduler or its tests. I want names that match what each piece does, and the receiver tests updated to use them, with behaviour left exactly as it is.

Right now the receiver test goes through names that misdescribe the code. It saves schedules through model.deleteAlarm, even though the comment beside it says this is the save the editor and the card's switch call. It checks the end of a window through ComposeUtilsKt.nextTriggerTime and the next weekly start through nextWeeklyTrigger. It finds the window containing a moment with nextAlarmAfter and the earliest start across a list with nextTriggerAmong. It builds expected windows as Window2. On the utility side, isEnabled only checks that startMinute differs from the old triggerMinute and that there are repeat days or a date. The alarm's enabled flag is checked separately in filterEnabled.

The root problem is vocabulary. An alarm is a window with a start and an end, and the scheduler in AlarmScheduler sets CHANGE at the earlier of the next start and the next end. Calling the end a "trigger" hides that symmetry. The same goes for calling a validity check isEnabled next to a real enabled field. The fix is a straight rename in the utilities, the view model and the window type: trigger becomes end, the start helpers say start, the containing-window lookup says what it does, and validity is named as validity. The test file then has to follow. It doesn't make sense to keep the old names as aliases, because the whole point is that nobody reads the wrong word anymore, and aliases would keep it around.

In the test, each call moves to its new name and every expected value stays the same. For the night rule from Monday 22:00 to Tuesday 06:00, the next end after Monday 23:30 is still Tuesday 06:00. The next start from Monday 22:00 is still a week later. For a one-off date, the next start is still null. The circle-closing pair of every-day rules must still return a non-null window at Tuesday 03:00. Keeping these assertions literally unchanged is what shows the rename altered no behaviour.

The disabled-copy case needs care. It currently calls Alarm.copy$default with a mask of 0x1bf, and I'm switching it to Alarm.copy with the same arguments and mask. I need to confirm that copy takes the same parameter order and treats the mask the same way. 0x1bf clears only the seventh position, so only the passed false at that spot should apply. That is probably the enabled flag, which is why the test then expects airplane disabled and no started window.

Other code has to move with this. AlarmScheduler switches to nextStartAmong and nextEndTime. filterEnabled calls the renamed validity check. MainViewModel renames its flows to schedules, now and shizukuState, and its cache to drafts. Any other caller of the old names, in the UI or elsewhere, still needs a look so the build holds together. I'm also moving the static imports below the regular ones to match the ordering used after the rename. That is only layout.

The test should keep pinning down the behaviour the names now describe. Saving an open window applies airplane mode and sets CHANGE at its end. Moving its start drags the started window along. Saving it disabled restores the radios and clears started. The end-time, start-time and containing-window helpers should give the same answers across midnight, across a whole week, and for one-off dates. That last case includes a past date being rolled forward to the first day whose window has not ended.